When an incoming call arrives during a system phone call, it is answered busy and logged as a missed, unread call, but the app still treats a call as being in progress afterwards. The call state should be idle again, so the next call works normally.

In the idle handler, an incoming call first gets a status command 100. Then, if callService.isSystemCall() is true, it calls busyCall(), adds a missed, incoming, unread message and fires MISSED_CALL. It never calls setState with the incoming-wait handler, so the handler flow stays idle. The shared CallState singleton is separate from that flow, though. Probably the incoming handling, or the busy answer, has already moved it out of idle, and nothing on this branch puts it back. Later checks such as CallState.getInstance().isIdle() then see a call in progress that does not exist.

I will reset the state at the end of the busy branch with CallState.newInstance(CallState.Status.Idle). That fresh instance is how the state object appears to be built, and I will not change the handler, which is already correct. The comment should say the state is idle again. The else branch stays as it is. The busy-call test should check three things after the missed call: the missed row is there, no call screen rang, and CallState eventually reports idle.